Several dialog and bottom-sheet fragments, this "how to find username" sheet among them, show themselves by building a fragment-library BackStackRecord directly and calling doAddOp and an unclearly named method d(). Those are library internals, not public API. They are brittle across library updates and hard to read. Showing a dialog should go through the supported FragmentManager transaction API, while an IllegalStateException is still quietly ignored.

Today show() in HowToFindUsernameFragment constructs a BackStackRecord from the manager and calls doAddOp(DEFAULT_FLAG, this, tag, 1), then d(). DEFAULT_FLAG is 0, and its comment ties it to doAddOp, and the other dialogs pass the literal 0. I read this as a plain add of the fragment under the given tag followed by a commit. I won't guess exactly what the trailing 1 or d() do. The public equivalent is manager.beginTransaction(), then add(this, tag), then commit(). I keep the try/catch on IllegalStateException so that a commit after state loss still just fails to show the sheet. I don't switch to commitAllowingStateLoss, because that would change behaviour.

DEFAULT_FLAG stays public in case something references it, but its doc comment describes doAddOp, so I drop that comment. The same replacement has to go into ClaimCoinsBottomSheetDialogFragment, CheckAppBottomSheetDialogFragment, CustomBigDialog, CustomDialogFragment and ClaimInviteCoins, with the FragmentTransaction import swapped in everywhere. A test should check that show() adds the fragment under its tag, and that calling it after onSaveInstanceState does not crash.